The use-case classes this file imports now live under `app.usecase`, and some have new names. Its references to `usecase.AnalyticsEvent`, `usecase.ManageCoachMarkUseCase`, `CheckAutoShelfCreatedDialogUseCase` and `RecyclerScrollTracker` no longer resolve, so the module doesn't build. It needs to compile again without changing how the screen behaves.

Right now this file pulls `AnalyticsEvent` and `ManageCoachMarkUseCase` from the bare `usecase` package. It also expects `app.usecase.CheckAutoShelfCreatedDialogUseCase` and `app.usecase.RecyclerScrollTracker`, and those names have gone. The other presenters and fragments that depend on these classes are being updated the same way. I'll point `AnalyticsEvent` and `ManageCoachMarkUseCase` at `app.usecase`. `CheckIfShowAutoShelfCreatedDialogUseCase` and `InitializeBookStoreUseCase` get imported with `as` aliases back to the old local names.

I'm aliasing rather than renaming every usage in the body because it keeps the edit to the import block. It also matches the other files, which lowers the risk of touching presenter logic. The catch is that an alias only fixes the name. It's unclear why `InitializeBookStoreUseCase` stands in for a scroll tracker, so I still need to check that its constructor and the methods this file calls match how `RecyclerScrollTracker` is used. The same check applies to the auto-shelf dialog check. A clean compile is the first thing to confirm. After that, a test should pin down that the auto-shelf-created dialog, coach marks and scroll-driven analytics still fire as before.